Every verification screen (phone and email update, recovery, registration) checks for a minimum PIN length of 6 using a hard-coded number. If the pin view's length ever changes, these screens will get out of step with the widget. The length rule should come from one place.

In this fragment, the next button only builds a CheckCodeRequest when the PinCodeView text is non-empty and its length() is at least 6. Otherwise it just prompts. The same 6 appears in the other verification fragments, some with `>= 6` and some with `< 6` under an isNullOrEmpty-or check. Nothing ties that number to the widget that actually limits how many digits can be typed. I want every screen to compare against a PIN_LENGTH constant on PinCodeView. That widget owns the length, so it is the natural place for it, better than a constant in each fragment or an app-level config. I'll keep each screen's existing condition shape and only swap the number.

This fragment already refers to PinCodeView, so it probably needs no new import. Several others reach et_pin through synthetic view access and need the PinCodeView import added. RecoverInAuthPhoneVerificationFragment still needs a look to confirm the import is there. PinCodeView itself has to expose PIN_LENGTH as 6 so behaviour stays the same. A test should check that 5 characters prompt and 6 send the request.